The posts screen fetches each page of posts through an HTTP client and JSON library that are only reachable through short, opaque names like com.b.a.b.g, com.google.a.e, result.a("success") and builder.b(...). Nobody can tell from the code which request method, callback or JSON accessor is being called, so the paging and error handling are hard to read, review or maintain. The request and the posts response callback should use the real, readable API of the networking and JSON libraries. Behaviour must stay the same: same body parameters, same success check, same toast and refresh handling.

Right now GetMyLifeAtDalrarel builds the request through a chain of casts to com.b.b.b.g and com.b.b.b.d. It adds clientid, device, uid and value as body parameters, where value is the lastPost offset, and hands a PostsResponseCallback to builder.a().a(...). The callback implements com.b.a.b.g. Its a(Exception, Object) method casts the result to com.google.a.e and passes it on to handleResponse. That method reads success, message and totals with result.a(...) and the posts array with result.b("posts"). The logic is fine. The problem is that none of these names say what they are, and the untyped Object plus cast hides the fact that the response is a JSON object.

I'm moving to Ion's public API on the request side: Ion.with(this).load(url), setBodyParameter for each of the four fields, then asJsonObject().setCallback(...). In the callback I'm switching to FutureCallback<JsonObject> with onCompleted and Gson's JsonObject.get and getAsJsonArray. Because the callback is now typed, the cast goes away and onCompleted just delegates. I could keep the casts and only rename the local variables, but the type names themselves would still be meaningless, so using the real library types is the only change that actually fixes readability.

Semantics have to carry over exactly. String.valueOf(result.get(...)) still turns a JsonElement into its JSON text. That is why the quote-stripping replaceAll on message and totals stays, and why success is compared to "1". I think result.a and result.b were probably the same get and getAsJsonArray calls, but I need to check whether the old accessor returned null or threw when a key was missing, since that changes what msgPr ends up as. A test should feed a success response, a non-success response with a message, and an exception, and check that the posts are appended, the toast text appears, and the dialog and refresh state end up the same as before.